ActivityComponentBase declares its Hilt interfaces under unclear short names such as U7.a_2.a_3, U7.d_2 and X7.a_2. Nobody can tell which component or entry-point contracts the activity component promises. Those contracts should be spelled out with the real Hilt interface names, so the activity component's wiring is readable and checkable.

Today ActivityComponentBase joins MainActivityInjector, SignatureActivityInjector and DrawSignatureActivityInjector with four opaque types: U7.a_2.a_3, U7.d_2, dagger.hilt.android.internal.managers.f_2.a_2 and X7.a_2. Going by how they sit and by the sibling bases, these should be ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That is five names for four slots, so I need to check that ActivityComponentImpl actually provides the view-model entry-point methods each one needs. The new BaseActivity relies on DefaultViewModelFactories.getActivityFactory and on ActivityComponentManager. Those only work if the component really implements the activity entry points under their real types.

I am replacing the names rather than adding aliases, so everything points at one set of types. The same renaming is needed in FragmentComponentBase, ServiceComponentBase, ApplicationComponentBase and RnMigrationServiceInjector. MainActivityInjector must stay in the list because BaseActivity casts the generated component to MainActivityInjector. A test should build the activity component and check that the MainActivity injection still works.